DataStorage keeps its own copy of the code that writes and reads locations in YAML, separate from how player locations are handled. The two can drift apart, and DataStorage throws if it is given a location whose world is null. Stored locations should use exactly the same format and rules as player locations.

Right now DataStorage.setLocation clears the path when the location is null. Otherwise it writes world, x, y, z, yaw and pitch itself, and calls location.getWorld().getName() without checking, so a location with no world throws. getLocation builds a Location by hand and returns null when the world name is missing or Bukkit cannot find that world. PlayerDataManager already has private saveLocation and loadLocation helpers that do the same job on a FileConfiguration, and its saver skips null locations and null worlds. Having two copies is the real problem, so I'll make those helpers package-level static and have DataStorage call them, rather than keep a second implementation in sync by hand.

One difference matters. The shared saver simply returns on a null location or world, but DataStorage has to clear the path in that case. So setLocation first sets the path to null and then delegates. That also drops stale sub-keys before a new value is written. I still need to check how loadLocation handles a world that is not loaded, because DataStorage used to return null there. Tests should cover a full round-trip, a null location clearing the path, a worldless location clearing the path instead of throwing, and an unknown world on read.